The CPU reading that the widgets show is a temperature in °C, but the call that supplies it is named getCpuPercent, and the doc comment has to warn that the name is misleading. Anyone wiring up a widget or reading the widget refresh code could fairly take the number for a utilisation percentage and label or scale it that way. The name should say that the value is a CPU temperature, so callers get it right without reading the implementation. What the widgets show should not change.

Today CpuInfoManager.getCpuPercent is a suspend function that just returns getTemperature(), the temperature in °C, and its comment says so "despite the name". In NotifyHelper, the Marvel, CPU, CPU small and CPU mini widget branches each call getCpuPercent and pass the result into the matching RemoteViewHelper builder. So the value is already a temperature. Only the name is wrong, and any reader of the refresh code is misled about what cpuInfo holds.

I'll rename the function to getCpuTemperature and trim "despite the name" from its comment. One option is to delete the wrapper and call getTemperature directly. Another is to route these callers to the real non-idle percentage function that sits just below it. I'm doing neither. Deleting the wrapper is a larger change. Switching to the percentage would change what every CPU widget displays, and the RemoteViewHelper builders probably expect °C. The rename keeps behaviour identical. Each widget still samples its own value, so the comment about enabled widgets possibly showing slightly different readings still holds.

In this file, all four CPU call sites move to the new name. Memory and battery stay as they are. The old name disappears, so the build will flag any call site I miss, and I still need to search the rest of the project, including tests, for getCpuPercent. A test should pin down that getCpuTemperature returns the same value as getTemperature, and that each enabled CPU widget builder still receives that temperature value unchanged.